When a call's extra data asks for face verification, the incoming-call path in WindowService still accepts the call at once and opens the video screen. The face check screen should come first and accept the call itself, so the callee is verified before joining. The Shejiao incoming screen needs the same behaviour.

Right now the WindowService handler fills a MeetInfo with the meeting ID and password and calls QualerexVideoMgr.acceptCall straight away. It then builds an Intent for VideoActivity2, or for VideoActivityMax when the type is "hotline" or "shejiao". Nothing looks at the entity's faceVerification field, so a call that wants a face check skips it. I'll read that field once as a boolean, true only when it equals "1", which means a null or any other value keeps the current path. When it is true I skip acceptCall, because the face check screen is the one that accepts the call.

For the intent I'll keep the existing type branching and then redirect it with setClass to FaceActivity when the check is on. That way the meetID, password and backgroundBlur extras are still put as before. Whether FaceActivity needs the callback entity as an extra on this path, the way the Shejiao activity passes it, still needs a look. The Kotlin CallIncomingShejiaoActivity gets the same gate. Tests should confirm that acceptCall does not happen before the check, and that camera detection hands off to the face server.